The printer spinners break when the server sends a printer with no description. A null entry ends up in the spinner list, so the dropdown can fail or show junk. Every printer-selection screen should show a clean entry for such printers and stay usable.

In PrinterHistoryHandler I loop over the printer results and add each pt.getDcpn() to the list that feeds the spinner's ArrayAdapter. I also record lastUsedPrinterIndex by comparing the printer id with the history response. If getDcpn() returns null, the null goes straight into the list. ArrayAdapter's default view binding probably calls toString on non-CharSequence items, so a null item can crash or render badly. The same pattern appears in every print-label fragment, so the fix has to cover all of them. I plan to pass the value through Func.parseNull, which I take to turn a null into a plain string. A single call per site keeps the loops unchanged and is consistent with the rest of the code.

The id comparison and listIndex counting do not change, so spinner positions still line up with printer entries. The last-used selection should be unaffected. In SelectTestPrinterFragment the same normalised value must also be used as the LableSizeMap key, so that lookups by spinner text still find the label size. A test should feed a printer with a null description and check three things: the spinner list has no null, positions stay aligned with the printers, and the last-used printer is still preselected.